The comments around the application screen's state and its view model are cluttered with short revision tags such as "K3 r39" and "K3 r44". They also carry asides like "no file sets it", "a guess" and "the tree's page". These say nothing about how the code behaves and will go stale. I want comments that only describe what the code does, here and in the nearby files that have the same clutter, with no change in behaviour.

ApplicationUiState keeps the read's isOffline flag and errorMessage. It derives status as application?.toStatusUiModel(), so status is null until an application is loaded. ApplicationViewModel.applyDetails(details, isOffline, fresh) replaces the shown application and clears the error. Their doc comments explain this, but each one opens with a tag like "K3 r39" and mixes in remarks such as "no file sets it", "no file makes one", "written join" and "a guess". A reader can't act on any of that. Claims about what other files do or don't contain are also the kind of statement that quietly becomes false.

I'd rather rewrite these comments than delete them. The useful content should stay: the link to TaggedFlowCollector tag 3, the page reading uiState.status through ComposeContentLambda8 variant 1, and the mapping rules for ApplicationStatusUiModel (title and subtitle from the status, a work's name from its title, and blanks where the detail has nothing). Deleting the comments outright would lose those cross-references. The mapping paragraph needs care so its meaning stays put. Besides dropping the asides, "written join, a guess for" becomes "made from the detail: for", the parenthesis before the rules becomes a comma, and the list of which fields are never null stays intact.

The same tags and stale asides appear in the application action job, AccountSecurityRepository, ActionTask and ActionFunction3. Those comments get the same treatment, with their technical explanations kept. Nothing executable changes, so the project should still compile and the existing tests should pass unchanged. A test would only need to confirm that status is null without an application and filled once one is loaded, and that behaviour is untouched here.